Logging in the app goes through two parallel classes, Logger2 and Logger, in the same util package. Callers in the analysis directory fragments, FTP server, history, scene conditions, settings loaders and elsewhere all use Logger2. We want every call site to use the single Logger class, so there is one logging entry point to maintain and configure and no confusion over which to pick.

AnalysisDirFragment2 imports com.velvatra.android.util.Logger2 and makes two calls to it. One is Logger2.info with a tag and message in the address bar click listener. The other is Logger2.debug with just a message when the scroll view's on-screen y is read. The sibling AnalysisDirFragment and many other classes follow the same pattern with methods named info, debug, d and e. The fix is a mechanical swap of the import and the class name. Arguments, tags, message text and log levels all stay exactly as they are, so nothing about navigation or scroll handling changes.

I am swapping call sites rather than making Logger2 forward to Logger. The point is to stop depending on Logger2, and a forwarding shim would keep it alive. That only works if Logger has every signature used here: info and debug with one or two strings, plus d and e. I still need to confirm that. Once no references remain, Logger2 can probably be deleted. The real test is that the project compiles and the log output is unchanged.